In MonitorMatchFragment, the identity-switch confirmation logic stores the dialog choice in a local variable named `i`. The name says nothing about its purpose, so the branch that picks the dialog is hard to follow. The variable should get a name that describes it, with no change in behaviour.

In `onStatusOk` for the `MonitorInfoResultBean` request, a local `var i` starts at 1. It becomes 2 when `bean.invitingTotal > 0` and 3 when `bean.goingTotal > 0`. A `when (i)` then picks which `DialogUtil.showDialog` to show. Case 1 is the plain "切换身份提示" dialog for switching from team leader to worker. The real meaning of the value is "which dialog variant", and a bare `i` reads like a loop index. I'm renaming it to `dialogType` at its declaration, both reassignments and the `when` subject.

I'm keeping the integer and not switching to an enum or sealed class. The value is local and short-lived, and a simple rename keeps the change minimal and plainly behaviour-preserving. The precedence has to stay exactly as it is. When both totals are positive, the later `goingTotal` check still wins and the result is 3. A test, or a manual check, should cover the four combinations of the two totals being zero or positive and confirm the same dialog appears as before.